The order history detail screen carries explicit casts to AddrInfo wherever it reads an order's address list. One place is where it works out the vehicle type from the first address's city. The other is where it fills in each stop's address and name. The casts add noise and an import that exists only for them. This is part of a wider cleanup of unneeded casts. The goal is simpler code with the screen working exactly as it does now.

HistoryDetailFragment reads orderDetail.getAddr_info().get(0).city_id to pass into tuneVehicleType. In the address loop it reads get(i).getAddr() and get(i).getName() for StringUtils.toMakeAddressBeautiful. Each of these access points wraps the element in a cast to AddrInfo. My working assumption is that OrderDetail.getAddr_info() already returns a list typed to AddrInfo, which would make the casts redundant. I still need to confirm that declaration. If it turns out to be a raw list, dropping the casts will simply fail to compile, so the compiler protects me. With a typed list, the compiler inserts the same checkcast that the explicit cast produced, so runtime behaviour does not change.

Once the casts are gone, nothing else in this file should need the AddrInfo type by name. That leaves the import unused, so I remove it too, but I first check the rest of the file for any other reference. I am leaving the rest of the logic alone. The comment saying addr_info must be non-empty still applies, because get(0) on an empty list fails the same way with or without the cast. There is no real behaviour to test. The check is that the project compiles and that the detail screen shows the same vehicle type label and stop addresses as before.